The video player listener for the full-screen ad no longer matches the activity it drives or the reporting helpers it calls. It refers to activity members and reporter methods by names that do not exist there, so the listener does not build and the video path of rewarded and interstitial ads cannot run. Bring the listener in line with the activity and reporters so that the following keep their present meaning: progress reporting, the impression, the countdown and skip text, the reward grant, the end-of-video handling and the failure exit.

The listener reacts to player events on behalf of InnerActivity. On completion it marks videoCompleted and calls a static end-of-video handler on the activity. On progress it reports through EventTracker.instance. On start it reports progress 0, shows the countdown view, reports the show and fires onAdImpression. On each tick it updates the countdown text and the skip and reward state, and once the 30 s cap is reached it seeks to the end. Every one of these steps names an activity member or reporter method. Several of those names no longer match what exists, including handleVideoComplete, countdownText, trackingParams, adType, skipSeconds, canSkip, handleVideoError and AdEventReporter.report.

The activity uses countdownView, trackParams, rewardType, skipTime and skipEnabled. It calls AdEventReporter.reportShow for the impression, the same call its own non-video path uses in onCreate. The full-screen manager passes rewardType and skipTime into the info the activity reads, so those are the names the listener should use. The activity also needs a videoCompleted flag and a finishAfterError method. I am adding both on the activity side: videoCompleted is set once the end is handled, by the player or by the cap, and finishAfterError fires onAdClosed, reports the end-card show and finishes. The end-of-video entry point becomes onVideoPlayFinished, and the tracker method becomes reportVideoProgress.

I rename the references to match the activity's names and do not add aliases on the activity. Aliases would leave two names for the same state, and skipEnabled and rewardGranted are read elsewhere in the activity, so a second copy could drift. Nothing in the logic changes. Rewarded ads still show "观看N秒即可获得奖励" and grant the reward once progress reaches the capped length in whole seconds times 1000. Interstitials still switch to "| 跳过" once progress / 1000 reaches skipTime and never reset skipEnabled. The videoCompleted guard still prevents a second onVideoPlayFinished when the cap and the player's own completion both fire.

The failure path needs care. onVideoShowFailed now calls reportEndCardShow before finishAfterError, but finishAfterError calls reportEndCardShow itself. I still need to check whether reportEndCardShow tolerates a second call or sends the end report twice. EventTracker.instance is created lazily in both the progress and the start paths, and that stays as it is. I also need to confirm that onVideoPlayFinished is static and takes the activity, as the call expects, and that the tracker method is renamed in the tracker itself.

A test should drive the listener against a real activity state. It should check that start reports progress 0 before the show report and before onAdImpression, and that the countdown view becomes visible. For a rewarded ad, ticks should produce the reward text and set rewardGranted at the capped length. For an interstitial, the skip text and skipEnabled should appear exactly when whole seconds reach skipTime. Both the cap and a later completion should lead to a single onVideoPlayFinished. A show failure should close the ad and finish the activity, and the test should count how many end-card reports go out.